The scroll player has three faults. Opening it with a backgroundColor that starts with "#" but is not a valid colour code throws, so open never answers the caller. It should fall back to opaque black and still report success. If the user swipes away from a page while its video is still preparing, that video starts playing once it is ready, even though it is no longer on screen. Only the current page's video should start. After every video has been stopped, pages that scroll out of range stay attached to the pager instead of being removed.

In UzUIScrollPlayer's open handling, a backgroundColor that starts with "#" goes straight to Color.parseColor. Anything else falls back to 0xFF000000. A value like "#zz" makes parseColor throw IllegalArgumentException. Nothing catches it, so the rest of open never runs and the JS side gets no result. The comment there promises opaque black only for values that do not start with "#". I'll wrap only the parse in a try and catch IllegalArgumentException, falling back to the same black. That keeps the rule that only "#" values are parsed, and it keeps the fallback colour in one meaning instead of adding a separate validation step.

In PlayerPagerAdapter, onPreparedListener starts whatever player just became ready whenever autoPlay is set, then reports currentItem. If page 0 is preparing and the user swipes to page 1, page 0's prepare callback still fires. It starts page 0's player but reports it as the current item's play. The fix is to start the player only when it belongs to the current page. The listener only gets the IMediaPlayer, so BDCloudVideoView needs a getter for its player so I can compare it with list.get(currentItem).getVideoView(). This assumes the current page has a video view when a prepare callback arrives, which I should probably double-check. A page that prepared while off screen then stays paused until something else starts it.

The third fault is in destroyItem. It removes the page view from the container only inside the branch where the video view is non-null. videoAllStop clears the video views, and its doc says a later destroyItem then becomes a no-op. So pages scrolled out after a full stop leave their views in the pager. Moving container.removeView(info.getPageView()) ahead of that check makes removal unconditional. The stop-and-reset work stays guarded. This probably relies on videoAllStop leaving the page view set. I'll reword its doc to say destroyItem then only removes the page views.

I'll check the edge cases. An empty colour or one without "#" still falls to black as before. removeView on a view the container no longer holds should be harmless. Pages that still have a video view are treated as before, apart from the order of the removal.

I'll add three tests. One opens with "#zz" and asserts that open answers [{"status":true}] and the pager's ColorDrawable is 0xFF000000. Another opens the example, swipes with host.touch, and waits for onBufferingEnd. It pins the event list to onScroll 0, onScroll 1, then onPlaying, buffering start and buffering end, all for index 1, with no play for index 0. The last opens three videos and calls videoAllStop. It jumps to item 2 and back to 0, then asserts the pager has two children. For the asynchronous parts I need a small polling helper that advances host time in steps and fails after 30 seconds.